The parameter of `createPendingIntent` in `AirCommand` has a garbled name, `actionSissourceId`, that makes the code hard to read. Its name should clearly say that it is the action's id. Behaviour must stay exactly the same: same extras, same request codes.

`createPendingIntent` builds an Intent aimed at `ChromeTabActionBroadcastReceiver`. It puts the action id into an extra keyed by the package name, with -1 standing for the action button. It then passes the same id as the request code to `PendingIntent.getBroadcast`, so each menu item and the action button get their own PendingIntent and their extras do not overwrite each other. The parameter is called `actionSissourceId`. It is unclear why it has that name, but it plainly means the action's source id, so I am renaming it to `actionSourceId` and updating both places that use it.

This goes along with the same kind of cleanup in `call`, where `arg0` and `arg1` become `context` and `args`. Since the method is private and the parameter is local, nothing outside the method can be affected. No test needs to change. At most, a check can confirm that the extra value and the request code still equal the id passed in.